The DTO equals methods, starting with CreatorConversationDto's, compare fields through an unclear helper, s6.k_2.a, rather than the standard Kotlin null-safe equality routine. That makes them hard to read and ties them to an opaque dependency. They should use the standard routine while keeping equality behavior the same.

CreatorConversationDto.equals compares id, participants, subject, lastMessage and lastMessageAt one by one through s6.k_2.a, bailing out on the first mismatch. It then compares unreadCount with ==. The helper's name says nothing about what it does. From the way it is used, it is probably a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I'll import Intrinsics and swap each call, leaving the field order and the primitive unreadCount comparison untouched.

The same helper shows up in many sibling DTOs and network wrappers, such as TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto, so they all get the same swap. I still need to confirm that s6.k_2.a really treats two nulls as equal and otherwise calls equals, because any difference would change behavior. A test should pin down equals for both-null, one-null and equal-but-distinct list fields, such as participants.